The share server's socket setup misbehaves when binding fails or when the server is shut down while setup is still running. A BindException always triggers another setup attempt with the hotspot address. If that address is also taken, it recurses again and again. The socket that failed to bind is never closed. A shutdown that lands during setup can still leave a freshly created socket open. What is wanted is at most one fallback attempt, and only after a specific address was given. Failed sockets should be released, and nothing should be left open after close.

Right now `createServerSocket` builds a new ServerSocket straight into `mServerSocket` and binds it on port 32988. On a BindException it calls itself with null, which resolves the hotspot address. If that bind also fails, it calls itself with null again, so it can recurse without limit. Every failed socket is simply dropped and left open. `isClosed` and `mServerSocket` are plain fields. A close arriving from another thread may not see the socket that was just created, and setup does not check whether a close already happened.

I'll make both fields volatile. I'll create the socket in a local variable, publish it to `mServerSocket`, and then check `isClosed`. If a close has already been requested, I close the socket and return. That way a close that races with setup either sees the published socket or is seen by setup. On a BindException I'll close the local socket. I'll retry with null only if the caller passed a non-empty IP and we aren't closed. So the hotspot address gets exactly one fallback attempt, and a failure there ends the attempt. I'm using a flag computed at entry rather than a retry counter because the fallback case is already the null/empty input, so the argument itself tells us the depth.

The close method, and whatever reads `mServerSocket` elsewhere, probably still needs a look to confirm it sets `isClosed` before closing the socket. Tests should cover a few cases. A bind failure on a given IP should retry once. A bind failure with a null IP should not retry. Failed sockets should end up closed. A close during setup should leave no open socket.